The package has two classes named IntegerCallback, the list callback that passes a seat number to VptRoomActivity and a second one that reacts to a seat-status result. The build fails on the duplicate name. Both need to compile together, with the seat-status behaviour intact: a status of 1 updates the user's seat, and anything else retries.

The existing internal IntegerCallback extends ListCallback<Int> and forwards the value to activity.handleSeatNumber. It probably has callers that use that name, so I leave it alone. I give the second class a distinct name, put it in the same file, and implement ResultCallback2<Any?>, importing it next to ListCallback. BooleanCallback has the same clash, and I fix it the same way. Any place that builds the seat-status callback under the old name still needs checking and updating.

In onSuccess I cast the result to Int?. Only a non-null value equal to exactly 1 calls VptRoomActivity.handleSeatUpdate with the activity's mic index, its room id and -1, then removes pending message 4 from the activity's handler. Every other value, including null, also removes message 4, then removes any queued message 5 and sends 5 again. That way repeated results leave at most one message 5 waiting. onFailure does nothing.

A test should check these cases:
- A status of 1 triggers the seat update and sends no message 5.
- A status of 0, 2 or null leaves exactly one message 5 queued, even across several calls.
- Message 4 is cleared in every case.
- A failure leaves the handler untouched.